Some search tests find result rows that sit below the fold on a phone-sized screen only because they scroll the list by hand to a fixed position first. Tests should find any visible-by-scrolling row by its text alone, whatever the screen size or row order.

Right now the spot search test, before waiting for "石家庄服务区充电站", casts the view with id list to a RecyclerView and calls scrollToPosition(1). The destination search test does the same with scrollToPosition(2) before waiting for "国贸地下停车场充电站". Those indexes count the rows above by hand, so they break whenever the header changes or the order shifts. They also do nothing useful on a tall screen where the row already fits. The real gap is that waitShown only succeeds for rows that are already on screen.

I would rather have the waiting helper bring an off-screen row with the wanted text into view itself than keep these per-test scroll calls. That helper change probably lives in shared test code and still needs a look. It has to cope with rows that are not yet bound and with lists that are still loading. Once it does, both hand-written scrolls go away, and the tests should still pass when they wait on those two station names with no explicit scrolling.